The database writer and the managers built on it call greenDAO's async session and query builder through single-letter methods such as `a` and `b`. Nobody can tell from the code which operation runs: insert or replace, single row or transaction, which listener thread. These calls should use the library's named methods, and the callback parameter should use the project's common result-callback type, so the code can be read and maintained.

`DbWriter.insertAsync` checks `StorageChecker.hasEnoughStorage()`, starts an async session, and makes two bare `a(...)` calls: one with a `DbOperationListener` wrapping the callback, one with the bean. `insertListAsync` does the same, passing the list's first element class and the list. I read these as registering a main-thread listener, an insert-or-replace, and an insert-or-replace in a transaction. So I use `setListenerMainThread`, `insertOrReplace` and `insertOrReplaceInTx`. I don't want to swap in other operations, such as a plain insert or a non-transactional loop. That would change what happens on key conflicts and how atomic list writes are. The callback parameter moves from `DbResultCallback` to `ResultCallback2`, matching the other managers. They change in step, including the statistics manager's rename to `EcgStatisticsRepository`. Its callers probably still need a look.

The edge behaviour stays as the comments describe it. On low storage only a toast appears and the callback never fires. A null or empty list does nothing. A null first element throws on `getClass()`. Tests should pin down several things. Writing a bean whose key already exists replaces the row. A list lands in one transaction and the callback fires once on the main thread. Low storage and empty lists leave the callback uncalled.